Across the app, many unrelated methods are named onCropStart even though they read intent extras, bind views, handle clicks or load subscription state. None of them crops anything. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, onCropStart only reads the "model_id" long extra from the intent into modelId, with 0 as the default. The comment in newIntent says its key must match the one read in onCropStart. The same name appears in many other classes, all doing unrelated work. In two of those classes it comes from the LocationClickListener interface in SkuLogisticsDelegate, so I can't rename it in just one place. That interface method becomes onLocationClick, and both implementers and notifyLocationClick change with it. The private and public helpers elsewhere each get their own descriptive name.

Here I'm renaming the method to readModelId. I'm also updating the newIntent comment, which refers to it by name. Behaviour stays identical: it still runs before the tracking call and onReload, and a missing extra still gives 0. The rename touches the declaration, one call site and one comment, so the build catches a missed call but not a missed comment. Any remaining references to onCropStart in other files still need a search. A test could pin down that an intent built with newIntent yields the same modelId, and that an intent without the extra yields 0.